The anchor logic in the flexbox layout manager is almost unreadable. The layout manager exposes its flex direction, wrap mode, right-to-left flag, width and orientation helper under one- or two-letter names such as `Z0()`, `u`, `q`, `p`, `C`, `n_2`, `j()` and `h()`. The comments only translate those letters, so reviewing how an anchor's start coordinate is chosen means decoding them first. The layout manager should use descriptive names, and every caller should be updated to match. Existing coordinate results must not change.

Right now `assignCoordinate` checks `Z0()` or `!u`. If that holds, the coordinate is `C.j()` when laying out from the start and `C.h()` from the end. Otherwise the start case uses `n_2 - C.j()` and the end case still uses `C.h()`. The method that resolves `layoutFromEnd` reads `q` as the mode. A non-zero mode lays out from the end only when it equals 2. A zero mode falls back to `p`, which must be 1 in the `Z0()` branch and 3 in the other. The logic is sound. The difficulty is that nobody can tell what these members mean, so the comments end up just restating letters.

My plan is to rename the members to what they represent. `Z0()` becomes `isMainAxisDirectionHorizontal()`, `u` becomes `isRtl`, `q` becomes `flexWrap` and `p` becomes `flexDirection`. `C` becomes `orientationHelper`, with `getStartAfterPadding()` and `getEndAfterPadding()` in place of `j()` and `h()`, and `n_2` becomes `width`. I prefer this to simply writing better comments, because comments that translate names drift out of date, while descriptive names document themselves at every call site. Both the Javadoc and the inline comment about wrap and direction then read in plain terms.

Every condition, comparison and branch has to stay exactly as it is: mode != 0, == 2, == 1, == 3, and width minus start padding. Only the identifiers change. The renames reach beyond this file. The test sets `u`, `p` and `q` directly. The activity calls `b1`, `r`, `p0` and `c1`, plus the adapter's `a.b()` and the list's `g(...)`, all of which need their new names. `c1()` takes no argument and probably fixes wrap to 1, so its replacement should be `setFlexWrap(1)`. I still need to confirm that before relying on it. Any other callers of these members in the project also need a look.

The existing test is the right guard. It sets padding to 3, 5, 7, 11 and a 100 by 200 layout, sets the right-to-left flag, and walks a table of direction, wrap and expected coordinate: 189, 93, 189, 93, 5, 5, 97. It then clears the flag and expects 3. Those values should hold with only the field names updated in the test. That confirms the rename changed no behavior, including the right-to-left column case that subtracts the start padding from the width.